Each time the room service gets another start request, it takes a new CPU wake lock and overwrites the old one. Only one lock is ever released when the service is destroyed, so the rest leak and keep the device awake. Repeated starts should hold a single lock that is freed on teardown.

At present, onStartCommand builds a fresh PARTIAL_WAKE_LOCK through PowerManager every time it runs. It acquires that lock and stores it in the `lock` field, dropping the reference to any lock acquired earlier. A started service can receive onStartCommand several times over its life, for example whenever startService is called again. If onDestroy does a single release, I expect it releases only whatever `lock` points to at the end, and every earlier lock stays held. I still need to check that release in onDestroy. The fix is to create and acquire the lock only while `lock` is null, so later starts reuse the one already held. An alternative is to release the old lock before replacing it, but that briefly drops the hold and gains nothing.

Edge cases to consider. If onDestroy releases the lock without setting the field back to null, a restart of the same instance would skip acquiring. A destroyed service is normally recreated as a new instance, though, so this is probably fine, but it is worth a look. The notification setup below the lock code is unaffected. A test should call onStartCommand twice, then destroy the service, and assert that no wake lock remains held.